The incident list's pull-to-refresh listener still calls the activity's old list-loading method, but the activity has been renamed and reorganised around a different loading entry point. Pulling down or up should keep reloading the incidents in the right direction.

IncidentListRefreshListener handles both pull gestures. Pulling down calls the activity's loader with activity.subTypeId, activity.typeId, false and direction "up". Pulling up does the same with "down". The activity is being reworked around a loading method named loadDataTask, alongside other renames such as shareIncident, onResult2 and the move from LogUtil2 to Logger2. So the loadList call here probably no longer matches anything, and the listener needs to point at loadDataTask with the same arguments.

I am keeping the arguments and the inverted direction strings exactly as they are. The activity's result handling checks direction.equals("up") together with an empty list and firstItemId == 0 before showing retryLayout, so swapping or renaming the directions would change that behaviour. I still need to check that loadDataTask's signature takes (subTypeId, typeId, boolean, String) and that the fields it reads stay visible to this listener. A test should confirm that pulling down requests direction "up" and pulling up requests "down", both with false.